The drawer menu adapter, like several other screens, reads the app's version through an extra helper wrapper around the package manager. The lookup should go straight through the platform API, so the app no longer relies on that wrapper and version reads behave the same everywhere.

MenuAdapter now gets the PackageInfo through PackageInfoHelper.getPackageInfo, passing the package manager, the package name and a bare flag of 1. It reads versionCode from the result. If NameNotFoundException is thrown, versionCode stays 0, which turns off the update notice. The helper adds nothing I need, so the plan is to call activity.getPackageManager().getPackageInfo directly with the package name. I'll spell the flag as PackageManager.GET_ACTIVITIES rather than the literal 1, to match the other call sites that are moving off the helper. PackageManager is already referenced in the catch clause, so it should already be imported here.

The same swap covers the splash, home, feedback and what's-new screens. The download service moves to File.length() for its file-size checks. After that, the helper import goes from every file. The NameNotFoundException path must still leave versionCode at 0. A test should pin down that the menu still gets the real installed versionCode.